Ending a video call does not hand the device back properly. After hang-up the microphone can stay muted, the speakerphone can stay on, the audio mode is not restored to normal, and the camera capture thread and other media resources keep running. Separately, when no signalling URL is configured or the connection setup fails, the call screen can hang forever instead of giving up after the usual timeout with "No user found. Please try again." Calls should always clean up fully and always end on timeout.

Today the teardown path closes the peer connection, nulls it, and calls videoCapturer.dispose() unconditionally, then disconnects the signalling client. Nothing disposes the video source, the SurfaceTextureHelper (which owns the "CaptureThread"), the PeerConnectionFactory, or the two renderers. Nothing resets the AudioManager either, so a mute toggled during the call, the speakerphone and the communication mode all leak past the activity. The unconditional videoCapturer.dispose() also throws if no capturer was created. I release each piece behind a null check, release localRenderer and remoteRenderer, and restore microphone mute, speakerphone and MODE_NORMAL.

The no-capturer case matters beyond teardown: when videoCapturer is null, videoSource stays unset and createVideoTrack is then handed a null source. I create a plain non-screencast video source in that branch so a track always exists. In the signalling setup, a URISyntaxException or SSL setup failure is currently just printed and execution carries on with a broken client; I rethrow it as IllegalStateException so the failure surfaces where the surrounding code expects to handle it. Where that later catch-all swallows an exception, the 8000 ms timeout runnable is never scheduled, so I post timeoutRunnable there too. That way an empty ws_url still ends the call with the standard toast rather than leaving the screen stuck.

Tests should pin down that after mute and disconnect the microphone is unmuted, speakerphone is off, mode is MODE_NORMAL and the "CaptureThread" created for the call eventually dies. Another test should blank ws_url and check that the call is finishing after about 8100 ms with the "No user found" toast.